Several Kotlin files in the planner app have very long single lines: expression-bodied overrides, multi-parameter function signatures, class headers and KDoc comments that run well past a comfortable line length. They are hard to read in review and side-by-side diffs, and they trip line-length checks. The wanted outcome is that these lines are wrapped to a consistent, readable width. Behaviour, signatures and public names stay exactly as they are.

In EntityFormViewModel, createEntity, updateEntity and removeEntity are each one line. Each line holds the override signature, the call to the private request helper, the retry lambda, the Single from create, update or remove, and the lambda that builds the BasicInputFormEntity. request's own signature has three parameters on one line as well. I'll move each expression body onto a continuation line after the `=`. I'll put request's parameters one per line with the closing parenthesis on its own line, which matches the usual Kotlin style and what I'm doing in the other files. I won't turn the expression bodies into block bodies. The `: Unit =` form is short and already clear, and a block body would change more than layout. Nothing in the logic moves: lastRequest still gets set first, and the Loading state and scheduler calls stay where they are.

The same pass covers the other files. I'm splitting the GuestListGroup and ExpandableGuestGroupItem constructors, the parameters of GuestItem.bindViewHolder, and the KDoc comments in GuestGroupViewHolder and HomeViewModelDefinition. In RsvpOnlineInvitationsViewModelImpl I'm breaking up the templates fallback. I'm also pulling the InvitationTemplateInput into a local and building `saved` through `let`, which keeps the same values. Since none of this should change behaviour, the existing tests should pass untouched. If there is a line-length lint rule, it should now pass on these files.